The goods list screens for pending notices and merchant products each drive their own adapter with differently named mode switches. One uses setSelectMode and setNormalMode, the other setEditMode and setBrowseMode, and the per-item check state is read as "checked". Delete mode, select-all, tap-to-toggle and the edit round trip should all work the same way on every screen that lists goods. That should come from one shared adapter, so fixes and layout changes apply everywhere at once.

In this activity, entering delete mode currently calls goodsAdapter.setSelectMode(true) and setNormalMode(false). Leaving it reverses both calls and clears every item with setChecked(false). Collecting the items to delete filters on isChecked(). The merchants screen does the same job with setEditMode and setBrowseMode. The behaviour is the same and only the vocabulary differs. I'm moving both screens onto a single GoodsAdapter that holds an ArrayList<GoodsItem>. It exposes setEditMode, which shows the per-row checkbox, and setSwipeEnabled, which shows the arrow only when not in edit mode. A row's checkbox reflects the item's selected flag. So here I swap the mode calls to setEditMode and setSwipeEnabled, and switch the check state to isSelected and setSelected. The activity's call order stays otherwise as it is, and notifyDataSetChanged still follows.

I'm choosing "selected" over "checked" because the adapter and the new pendingnotice listeners for select-all and item tap use setSelected or isSelected. Keeping a second flag would let the checkbox and the deletion set drift apart. GoodsItem probably needs a look to confirm that selected is the only state left, and other callers of the old names still need updating. An edge case is the footer row at goodsList.size(). The item click listener ignores it, so tapping the footer never indexes past the list. A test should check three things. Entering delete mode, selecting rows and confirming deletes exactly the selected goods. Leaving delete mode clears every selection. The arrow is hidden whenever edit mode is on.